When an episode starts, Reset takes only its count of elements from the front of the episode's start set. The key element sits at the very end of that set, so episodes 3 and 4 probably start without "Commandments" or "Magic". Each episode should always start with its key element. The only thing the count may leave out is the most recently made element, which the player can simply make again.

The start-set builder gathers everything the earlier episodes make, in the order it is made, so the last element made comes last. It then appends the key with `seq.add(key)`. The counts used by Reset are 4, 115, 140 and 196. Judging by the test's ends, episode 2's start is 114 made elements plus "Void", which is exactly 115, so nothing is lost there. Episodes 3 and 4 each come out one element longer than their count, so cutting to the count drops the key itself. I could raise Reset's counts instead, but those numbers probably line up with CheckEpisode's thresholds and what the player sees, so I would rather keep them. Putting the key at index 0 means the cut drops the last-made element instead. That element can be rebuilt, so the player loses nothing. I will also update the class comment to match.

The test needs to change as well. Its `starts` helper compares the full arrays. It should instead take the prefix of each array up to Reset's count and check four things: every element in it has quest 0, it contains the key, and it is a subset of the earlier episodes' closure plus the key. The difference from that set should be 0 for episode 2 and 1 for episodes 3 and 4. Finally, the normal and kids-safe closure sizes should match the expected ends.